The media custom-field editing screen does not build. Its Compose calls go through project-internal packages instead of the standard Jetpack Compose libraries, and its call to the image component uses parameter names that component no longer accepts. The file-attachment preview also passes a null url where a string is now probably expected. I want the media field to compile against the real Compose APIs and the image component's current parameters, with the previews still rendering. An image field's delete action should keep reaching the image component, and the file preview should still show the sample file name.

Right now the file imports Spacer, Icon, IconButton, Text, the resource helpers, Composable, FontWeight, PreviewLightDark, Alignment and dp from com.valsafen.android.internal.* packages. These are plain Compose types, and the neighbouring custom-field views already import them from androidx.compose, for example the new MediaTextComponent. So I point each import at its androidx.compose home: foundation.layout, material3, ui.res, runtime, ui.text.font, ui.tooling.preview, ui and ui.unit. The theme imports (AppSpacing, AppTheme, AppTypography) really are project code, so they stay where they are.

In the MediaField.Image branch, MediaImageComponent is called with imageUri and onDelete. I rename those arguments to imageUrl and onDeleteClick. That is probably its current signature, and DownloadAndRemoveButton also takes onDeleteClick, but I still need to open MediaImageComponent and confirm the names before relying on them. The values stay the same: field.url and the onDelete passed into EditMediaFieldComponent. I leave the onImageClick expression alone. The file branch uses MediaTextComponent, whose signature is text plus a nullable onDelete, so I need to check that call against it too.

In the file preview I change url from null to an empty string. MediaField.File's url is probably non-nullable now. The old comment said the file name showed because url was null. That reasoning no longer holds, so the comment should say the preview shows the file name because fileName is set. I should check how the file branch picks the text to display, so that an empty url does not take priority over the name.

For verification, the main check is that the module compiles. After that I want both previews, the empty one and the one with a file, to render in light and dark. If there are screenshot tests, one should confirm that the file preview shows "mediaSample.png".